The My Stuff list shows labels for the Notes, Highlighter and Ribbon entries by calling an unclearly named helper, `aa.a(...)`, passing annotation type ids. Anyone reading or maintaining this screen cannot tell what that call does or what its result means. The labels should keep showing the annotation type names for those ids, but through the project's clearly named annotation API, so the code reads plainly and stays in line with the rest of the annotation code.

In MyStuffFragment's row-building code, the NOTES, HIGHLIGHTER and RIBBON cases set mainTextView's text from `aa.a(1L)`, `aa.a(16L)` and `aa.a(4096L)`. The comment above NOTES says these are the same type values that getItem stores, so the label matches the list that opens. The ids themselves are fine. The problem is the helper: `aa.a` tells a reader nothing. The annotation class `core.otBook.annotations.otManagedAnnotation` has a `GetTypeNameForId` method that returns a type name for an id, which is what these labels need. So I'll import that class, drop the `unnamed.aa` import, and call `otManagedAnnotation.GetTypeNameForId(id, true)` with the same three ids, keeping the `.toString()`.

`GetTypeNameForId` takes a second boolean argument. I'm passing `true`, which probably selects the display form of the name. I still need to check what that flag means and confirm it gives the same text the current labels show, including the plural or singular form. If `aa` has no other uses in this file, its import can go. Nothing else in the file needs to change, and icons and layout stay as they are. A test should pin down that for ids 1, 16 and 4096 the row text matches the strings shown before, so the labels still match the lists that open.